The conversation and message row mappers no longer match what the database queries hand them. Nullable columns such as the last-message extra, message content and notification data, and the 64-bit conversation flags, stop the mappers from plugging into the queries. Rows with empty columns must load without crashing.

Right now convMapper takes extContent as a non-null LIMMsgExtra. msgMapper also takes messageContent and notifyData as non-null. The generated queries only decode those columns through the adapters when the stored string is present, so they supply LIMMsgExtra?, MessageContent? and NotificationData?. A non-null lambda can't be passed as the mapper. toDBConv has the opposite problem. The Conversation row stores flags as Long, and it is bound with bindLong, but IMConversation's flags is probably a narrower type. I could force the values with !! inside the mappers or make the columns NOT NULL, but rows with no extra, content or notification are legitimate, and either choice would crash or reject them.

So I widen those parameters to nullable, pass them through unchanged, and convert flags with toLong when writing. I still need to check that IMConversation and IMMsg accept null for those fields, and how flags is read back on the load side. A test should round-trip a conversation with a null extra and a message with null content and null notification data. It should also check that flags survives the write unchanged.